In ChildViewManager, geocodeAddresses is still built on the opaque reactive wrappers (Yf.g_2, the w2.B_2 assembly hook, fg.b_2 and jg.n_2). Other presenters now use RxJava 3 types directly, and this method should too. It should return an RxJava 3 Maybe and keep the same filter, map, error and success handling, so callers see one consistent API.

Today geocodeAddresses builds a request from the addresses and calls the API. It wraps the call in fg.b_2(0, call, ka.r_2(9)) and passes that through B_2.l. It then wraps the result in jg.n_2(mapped, rb.j(4), 1), again through B_2.l, and chains .e(...) and .f(...). Other code moving to RxJava 3 uses MaybeFilter where it used fg.b_2 and RxJavaPlugins.onAssembly where it used B_2.l. So here I use RxJava 3's MaybeFilter in place of the fg.b_2 filter and MaybeMap in place of the jg.n_2 map, and declare the return type as Maybe. I keep the same predicate and mapper objects, ka.r_2(9) and rb.j(4).

I keep the internal operator classes wrapped by onAssembly rather than switching to call.filter(...).map(...). That matches the style used elsewhere and keeps assembly hooks firing as before. The trailing .e and .f calls on the result still need checking against the RxJava 3 Maybe surface, since those names are unclear. Callers that expect Yf.g_2 probably need updating, and the B_2 import goes away. A test should check that filtered-out results complete empty, that matching results are mapped, and that the error and success hooks still run.